Every call to MyServiceRequests.makingStringRequest passes the HTTP method as the bare literal 1. A reader has to know Volley's numbering to see that it means POST. The method should be stated by name at each call site across the app. Request behaviour must stay the same.

In TasksActivitiesAdapter.makeRequest, the call is guarded by Utils.isOnline and shows a progress HUD. It then passes 1 as the method argument to MyServiceRequests.makingStringRequest. The same magic number sits in many other callers, such as activities, fragments and a broadcast receiver. The wrapper probably hands that int straight to a Volley request. If so, 1 is Volley's code for POST, so the literal only works because it happens to match that numbering. Still, I should confirm how makingStringRequest uses the argument.

The fix I want is to use Volley's own Request.Method.POST constant and import com.android.volley.Request where a file needs it. I'd rather not change the wrapper's signature or add a separate app-level constant. Both would widen the change, and the Volley name already says exactly what the value means. The value passed stays the same, so a test only needs to confirm that the wrapper still receives the POST code and that each endpoint is still reached with POST. Every file with a literal 1 at this argument should get the same edit.